In the chat list, a topic-recommendation message whose "topic" or "content" ext value is missing keeps showing the text and send action of whatever message a recycled row held before. Such rows should appear empty and do nothing when tapped. Today they show stale, misleading content.

In RowTopicRecommend's bind method, I read "topic" and "content" from the JsonMsg ext. If either is null, the method returns early without touching the views. Because holders are recycled, tv_topic and tv_content keep the previous message's text. The click listener on tv_send also survives, so tapping it would probably act on the old recommendation. The comment above the null check even describes this as the current behaviour.

The fix is to reset the row in that early-return branch. I clear tv_topic and tv_content with empty strings and set tv_send's listener to null, then return. I'll reset in the null branch rather than reorder everything, because it keeps the normal path unchanged. I'll update the comment to match. A test should bind a valid message, then rebind the same holder with a message missing "topic" or "content". It should check that both text views are empty and that tv_send has no click listener.